The parameters of EmptySuspendBlock.invoke are named obj and obj2, so the signature says nothing about what each argument is. A reader has to trace the casts to learn which one is the scope and which is the continuation. Give them descriptive names so the method explains itself.

Today invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation. It creates the lambda through create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. The generic names hide the roles. For a SuspendLambda implementing Function2, the first argument is the receiver, the scope here, and the second is the completion continuation. I'm naming them receiver and completion because those are the standard terms for these roles in coroutine lambdas. A name like "continuation" would be less precise about why the value is passed in. I keep the local variable scope as it is, since it already reads well.

This is a pure rename. The types, the casts, the create call and the return value all stay the same, so there are no edge cases in behavior. The same kind of cleanup applies elsewhere: StateFailure's constructor parameter str becomes message. No new test is needed beyond making sure it compiles. Any existing test of invoke returning Unit should still pass unchanged.